The lite protobuf message classes, starting with DeviceName and including LightConfig, PowerConfig and AutoModeConfig2, are written against an older runtime contract. They use unclear short method names, a merge visitor, and hand-written serialization, sizing and stream parsing. They no longer fit the protobuf-lite runtime we build with now. Each message should work with the current runtime through its normal public surface: newBuilder, the builder setters, getDefaultInstance and the parser. The wire format must stay the same, so stored and exchanged data keeps round-tripping.

Today DeviceName registers itself in its static block by calling r() on the default instance, and newBuilder goes through e(). It serializes in g() and computes its size in i(), memoizing the size in the field c with -1 meaning "not computed". Both g() and i() skip an empty name, and the two guards have to be kept in sync by hand. The dispatcher m() handles several cases. VISIT merges through a visitor. MERGE_FROM_STREAM is a tag loop that reads tag 10 as the string field, skips unknown tags, and wraps parse failures in a RuntimeException. IS_INITIALIZED oddly returns DEFAULT_INSTANCE. The builder mutates b after calling s(). None of this matches the method names or operations the current runtime dispatches on.

The current runtime drives serialization, sizing, merging and parsing from a per-message schema rather than from hand-written code. So the right move is to delete g(), i(), the VISIT case and the MERGE_FROM_STREAM case outright. In their place, dynamicMethod answers BUILD_MESSAGE_INFO with the field names in field-number order plus the encoded info string that the runtime consumes. I won't try to read that string by eye. It has to list exactly the one field, name_, and I'll trust it only once the round-trip tests pass. Beyond that, the static block registers the default instance with the runtime, newBuilder uses createBuilder, and the builder's setName calls copyOnWrite before writing to instance. I'll keep the comment about that ordering, with the names updated.

I considered keeping the hand-written writeTo and size code and only renaming methods to the current names. That would leave two copies of the field logic that must agree: the guards in the writer and in the sizer, plus the tag switch in the parser. It would also preserve a quirk of the old code. MERGE_FROM_STREAM has no return after its loop, so it falls straight into GET_DEFAULT_INSTANCE and returns the default instance. Letting the schema own all of this removes both problems.

A few smaller points in the dispatcher need care. GET_PARSER should read PARSER into a local variable, re-read it under the class lock, and return the local. That way a concurrent first call cannot observe a null or a second parser. GET_MEMOIZED_IS_INITIALIZED can return 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. Any other operation falls out of the switch to an UnsupportedOperationException, which matches the old default branch. The runtime probably also needs the default instance registered before the first parse, which the static block now does.

The same treatment has to go to LightConfig, whose schema lists name_ and level_. It also applies to PowerConfig and AutoModeConfig2, whose builders currently call s() and pass b to their static setters, and to whatever other messages in the set still follow the old pattern. Probably every builder setter in those classes needs the copyOnWrite and instance rename, and any callers of the removed methods still need a look.

Tests should pin the wire format. An empty DeviceName serializes to zero bytes. A name of "abc" produces tag 10, a length byte of 3, and the three characters. Parsing those bytes back yields the same name, and when field 1 appears twice the last value wins. Unknown fields are skipped rather than failing the parse. Building through newBuilder and setName must leave the default instance unchanged. For LightConfig, an unspecified level is omitted from the output while a nonzero level survives a round trip.